When a new order is pushed while the passenger's audio recording of an earlier order is still playing, the new order's announcement can be skipped or never read. Announcements of queued orders should wait for the current recording to end and then play in turn. That way a driver never misses an order because two arrived close together.

Right now addVoice only calls playNext when neither VoicePlayer.isPlayer is set nor the MediaPlayer is playing. If a recording is playing when a second order arrives, the book is queued but nothing starts a consumer. I can't rely on the earlier playNext loop either, because it may already have seen an empty queue and returned. Also, the wait inside playNext only checks mplayer.isPlaying(), so the brief moment when isPlayer is set but playback hasn't started can let two voices overlap. The start decision depends on player state, which the queue doesn't own. I'll keep a running flag guarded by datas instead. Adding a book sets it and starts a consumer only if none is active. The consumer clears it in the same lock when poll returns null. Items can't be stranded, and there is never more than one consumer. The sleep loop then waits on isPlayer as well as isPlaying, which is why isPlayer becomes volatile.

stop() clears the shared collections without the locks the other paths use, so I'll wrap each clear in its own lock. The test should push an order carrying a recording of about three seconds. While that is playing it pushes a second order, and then it asserts that the second order's text is still spoken afterwards.